The tracker card on the dashboard shows two servers, each with a status icon and a response time. Today both rows are filled from a ping of the first server only. That means the second server's icon and time reflect server 1. If server 2 is down while server 1 answers, it still looks healthy, and the reverse also holds. Each row should report the result of pinging its own server, so that users can tell which of the tracker's servers is actually reachable.

Both server rows subclass the same UpdateServerAsyncTask. The constructor takes the fragment and a display URL, which is the cleaned server name from getCleanServer1() or getCleanServer2(). But doInBackground ignores that URL and always calls NetworkUtils.ping with mFragment.info.getServer1(). So the server 2 task measures server 1 and reports that time under server 2's name. The task also reads the fragment's info from the background thread instead of using a value fixed when the task was created.

I can't simply ping mServerUrl. That value is the cleaned name shown to the user, and as I read it the ping needs the server as the tracker gives it, with its scheme. So I'll pass a second string into the constructor, the raw URL from getServer1() or getServer2(), and keep it in a final field for doInBackground. mServerUrl stays as the display name passed to updateUi. Capturing the raw URL when the task is built also means the background thread no longer reaches into the fragment's info. The updateUi overrides, which clear mServer1Task or mServer2Task once a response time arrives, stay as they are.

A test should set up the tracker card with status JSON naming two different servers. One should answer and the other should not. With pings held on a paused executor and then released, the test should check that each row's text and icon match its own server. The existing dashboard test that waits for the server 2 text could be refactored to share a helper that takes the status JSON and a completion predicate. Whether NetworkUtils.ping copes with a missing server 2 still needs a look.